The fixer manager test opens a resource file through a FileInputStream and parses it, but never closes the reader afterwards, so the file handle leaks for each run. The file should always be released once parsing finishes, even if parsing fails.

Right now the test wraps a FileInputStream in an InputStreamReader and a BufferedReader, then hands the reader to DSCLIParser.parseResources along with propIds and the DCM layer. After that it goes straight on to matching resources against the validation rule properties, and nothing ever closes the reader. If the parse throws, the handle stays open too. Closing the BufferedReader cascades down to the stream underneath, so that one close is enough.

I'll declare resources before a try block, do the parse inside it, and close the reader in a finally so it runs on both success and failure. An exception from close has nothing useful left to do here, so I'll catch IOException and drop it with a short comment rather than let it hide a parse failure. That means importing java.io.IOException. try-with-resources would also work, but an explicit finally keeps the existing reader variables in place. The matching logic after the parse stays exactly as it is.